The optional image handling in the user edit upload is more tangled than it needs to be. It uses a nullable holder, a separate filename variable, and a forced unwrap. It should be simplified so an image part is added only when an image exists, with the multipart request unchanged.

Right now, when `userEdit.image` isn't null, the builder reads the file name into a local. It then declares a nullable `RequestBody` var and fills it inside a nested `let`. Finally it calls `addFormDataPart("image", fileName, requestFile!!)`. The null check and the `let` guard the same thing, and the `!!` only compiles because the var is mutable and nullable. It's noisy, and it hides the simple intent: add an image part if there's a file.

I'll fold all of it into one `userEdit.image?.let { file -> ... }`. Inside it I pass `file.name` and `file.asRequestBody("multipart/form-data".toMediaTypeOrNull())` straight to `addFormDataPart`. When the image is null, no image part is added, same as before. The part name, the filename and the media type string all stay the same. The explicit `okhttp3.RequestBody` import is no longer needed, so I drop it. A test should check that an image part is present, with the file's name, only when an image is set.